Tests that already hold a logged-in dashboard cannot open a table's order screen through the shared test helpers. Today the only way in logs in again from a URL, so some test classes keep their own private copy of the open-order-screen steps. An occupied table's order screen also opens only after a status request, so a screen the dashboard started earlier can be picked up by mistake. Tests should be able to open a table's order screen from a dashboard they already have, get that table's screen even when earlier screens were started, and stop duplicating these steps.

Today the URL-based `table(url, name, page)` makes a dashboard with Anna's login and turns printing off. It moves to the after-send page when `page` is non-zero, taps the tile, starts `Flows.nextScreen(dashboard)` as an `OrderActivity` and settles. Tests such as the print-ticket ones already have a dashboard with printers chosen, so they use a private `orderScreen` helper instead. I want an overload that takes the `DashboardActivity`, and the URL version should delegate to it so the steps live in one place.

The risk is that the dashboard has already started activities, for example an order screen opened earlier in the same test. Then `nextScreen` could return that stale intent rather than the one for the tile I just tapped. Before tapping, I drain `shadowOf(dashboard).getNextStartedActivity()` until it returns null, so the next started screen is the one caused by the tap. The untyped `nextScreen` stays, because an occupied table opens its screen only after the status request. Callers in the print, terminal and split-bill tests then switch over and drop their private helpers. A test should open table "2" twice on the same dashboard and still get a working order screen the second time.